The package jobs (delete, define, cast, ship, no-param actions, SCL listing) tell the package view controller how to refresh the UI by passing bare integers such as 0, 1, 2 and 3 to syncWithUI. Nobody reading a job can tell what kind of refresh each number asks for, and a wrong number slips through unnoticed. The refresh kind should be expressed by a meaningful name at every call site, with behaviour unchanged, so the jobs are easier to read, review and maintain.

Each job calls pvc.syncWithUI with a leading int that picks the refresh mode. In the delete package job, the error-response branch, the cancel branch and the exception handler pass 0. After a successful delete the job passes 3; the other branch of the same check passes 2. Other jobs use 1, for example after a define, cast or no-param action. The meaning lives only inside the controller's handling of that argument, so every caller is coupled to a convention it cannot see.

I'll give the modes named constants on PackageViewController: DEF_REFRESH for 0, PKG_REFRESH for 1, PKG_LIST_REFRESH for 2 and PKG_VIEW_REFRESH for 3, matching what I believe each value does. I'll replace every literal with these names. An enum would be stricter, but it would change syncWithUI's signature and its internal dispatch. Named int constants keep the values identical, so the change is purely textual and carries no behavioural risk. The constants must keep exactly the old numeric values, since the controller's existing branching still compares on them. I still need to look there to confirm the names fit and that the controller itself could switch to the constants.

All package jobs have to change together: delete, define, ship, no-param, cast and the SCL list job. Any other syncWithUI callers in the project should also be searched for stray literals. There is no new behaviour to test. The existing job tests, or a quick manual run of delete, cast, define and cancel, should show the same refresh as before. A small check that each constant equals its former literal would pin the mapping in place.